The map-6 story test walks to a trigger rectangle at (489, 808) from entry 1. That position no longer matches where map 6's trigger for progress 66 actually sits. The test should reach the real trigger for 66 and still confirm that stepping on it starts the next scene.

Today theStoryLayoutPlacesItsObjectsAndATriggerStartsTheNextScene calls reach(6, 1, 66). It then walks right to x 501 and up to y 836, expecting the trigger of 66 to be the rectangle at (489, 808). The sibling tests in OnTheMapTest and NewGameTest are moving off the same old coordinates. They now use exits and entries tied to neighbouring maps, which suggests the rectangles near entry 1 no longer hold the triggers they were assumed to. The trigger for 66 is the rectangle of its own marker at (470, 156), below the entry from map 9.

Rather than long walks across the map from entry 1, I'll arrive at map 6 through entry 2. Entry 2 is probably the one from map 9, so the marker lies just below the arrival point. Then a single walk down to y 160 steps onto it. I'm assuming reach's middle argument picks the entry, as the reach(6, 3, 90) change in OnTheMapTest also implies. The earlier checks stay unchanged: the party, the invisible npcs[0], markers present and story null. The waitFor on story becoming non-null still pins that the trigger fired.